The quiz-start callback in the main activity still relies on the old authentication repository to decide whether a failed gamification quiz start is an invalid-grant session error. The main view model now holds the profile-based repository, so this check should use that one too. That keeps the callback consistent with the rest of the login flow and keeps it building.

QuizStartCallback handles the failure branch of a quiz start. It clears the loading flag on `liveEventManager`. If `AuthenticationRepository.isInvalidGrantError(th)` is false, it shows the generic error for `contractSelectEvent`. Otherwise it resets `sessionChecked` and takes the session-expired path. MainViewModel now types its repository field as `app.auth.ProfileRepository`, and the registry and user-info tasks go through that repository as well. That leaves this callback as a stray reference to `app.auth.AuthenticationRepository`.

The smallest fix is to swap the import and the static call to `ProfileRepository.isInvalidGrantError`. The branch structure stays exactly as it is. I could instead call through `mainViewModel.authenticationRepository`, but the check is static. I'd still need to confirm that `ProfileRepository` exposes `isInvalidGrantError` as a static with the same classification. A test should check both outcomes: an invalid-grant throwable sets `sessionChecked` to false, and any other throwable triggers `showGenericError(contractSelectEvent)`.